The data binding classes, ProgressLayoutBinding among them, get their default binding component from `g_2.a()` in package `b.k`. That name is unclear and says nothing about its purpose. These convenience `inflate` and `bind` overloads should use the standard data binding library's way of getting the default component. Readers and tooling should be able to tell at a glance what these calls do.

In ProgressLayoutBinding there are three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each forwards to a component-taking overload and passes `g_2.a()` as the default `DataBindingComponent`. The helper is imported from `b.k`, which is hard to read. Each call can be replaced with `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which is the library's own accessor for the same concept. I swap the import and change only the argument. The forwarding targets and the deprecated overloads stay as they are.

The same pattern appears in many sibling binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. They need the identical swap. Some of their comments still mention `g_2.a()` and should probably be reworded too. Before removing any use, I should check that `g_2.a()` really returned the default component and not something custom, so behaviour stays the same. I should also search the project for any remaining `b.k.g_2` references. A useful test inflates and binds progress_layout through these overloads and checks that they still return a working binding.